The label classes use names that misdescribe their data. FloatingLabel stores an integer called `slot`, and TextLabel stores one called `lineIndex`. In GameOverScreen both values are only used as a delay in milliseconds before a fade-out or slide-out. StageTextLabel calls its dialog action `stage`, and FloatingLabel.draw has a camera parameter named `matrix4` and a local `m` for the text's x position. Anyone reading the screen code is misled about what these values mean. The names should describe the real meaning, and behaviour should stay exactly the same.

In GameOverScreen, FloatingLabel's `slot` is read through getSlot() and divided by 1000f to give the delay before the alpha tween goes to 0. TextLabel's `lineIndex` is used the same way for the popup's slide-out delay. Neither value is a slot or an index. Each one is how long, in milliseconds, the label stays up, so I'll rename both to `duration`, with getDuration() as the accessor. StageTextLabel's `stage` holds an Action whose perform() is called when the dialog closes. "Stage" is easy to confuse with a scene stage, so it becomes `action` and getAction(). In FloatingLabel.draw, the OrthographicCamera parameter `matrix4` becomes `hudCamera`. The clamped x coordinate `m` becomes `textX`.

This is a rename only. I'm not adding a wrapper type for milliseconds or changing the constructors to take seconds, because that would change every call site's arithmetic for no gain. The draw logic keeps its current order: clamp the left edge to 0 first, then clamp the right edge. A message wider than `width` therefore still ends up at a negative x, as the existing comment says. The font colour reset to opaque white also stays.

Other places have to change too. The two getStage() calls in GameOverScreen's close callbacks, and the getSlot() and getLineIndex() delay calls, all need updating. Any other callers of these getters or constructors probably need a look as well. In TransitionOverlay I'll rename the onEvent parameters to `type` and `source`, to match the callbacks elsewhere. A test should show that a label built with a given duration returns that value from getDuration(), and that StageTextLabel.getAction() returns the Action passed in.